The PIN-typing helper lives privately in the PIN screen tests, and the main screen tests keep their own copy of the same keystroke loop for offline sign-in. Test classes duplicate it, so one change to PIN entry has to be made in several places. Every test should share one way to type a PIN and press Enter.

In the PIN screen test, the private `type` method sends one key per digit, computed as `KEYCODE_0` plus the digit, and then `KEYCODE_NUMPAD_ENTER`. Yet the wrong-PIN and right-PIN steps of the earlier test still spell out that loop by hand. `MainActivityTest.offlineSignIn` repeats it too. I'm moving `type` into the shared `HubTest` base as a static helper, and `offlineSignIn` goes there as well, so the new secure-screen tests and the player tests can reach both. That beats pasting the loop into each class.

In this file, I delete the private `type` and replace the two inline loops with calls to the inherited `type(a, "9999")` and `type(a, PIN)`. A private method of the same name and signature would clash with the static base one and not compile, so it has to go. The assertions themselves don't change: the "PIN 碼錯誤" error, the empty dots, the null session, and finishing into `MainActivity`. The existing tests should still pass unchanged. The `KeyEvent` import may still be needed here for the other key presses, which is worth a check.